Saving explanations for an exam's results has to treat each explanation as its own entry, identified by exam code plus serial number. Changing or deleting one entry must touch only that entry. Its sibling explanations under the same exam must stay as they are, and so must entries with the same serial number under another exam. Otherwise a single edit can silently rewrite or wipe other stored remarks.

SlcExrsCdBiz.exeEmitClbyExrsExsn takes a slcExrsCdSVOList. Each item carries a dvsnCd of I, U or D, plus exmnCd, exmnCdSno and exrsRmrkCtn, and the rows land in SLC_CD_C_LOB_INQR. I still need to check the update and delete statements it calls. My suspicion is that they key on EXMN_CD alone, or otherwise fail to pin EXMN_CD_SNO. That would match the companion fixes where order codes and product rows must be rewritten "by the code alone" and not by everything. If so, updating E1's second remark would overwrite both E1 remarks, and deleting E1/1 would drop E1/2 as well. The fix is to make the U and D paths match on both EXMN_CD and EXMN_CD_SNO.

Clearing an exam's rows and re-inserting them is not an option, because the service receives single-row changes, not the full set. The edge cases a test must catch are these. A delete item carries no exrsRmrkCtn, so the delete cannot depend on it. E2 shares serial number 1 with the E1 row being deleted, so matching on the serial number alone would be just as wrong as matching on the code alone. The test should insert E1/1 "low", E1/2 "high" and E2/1 "x" in one call. It should then update E1/2 to "very high" in a second call and delete E1/1 in a third. After that, exactly "E1:2:very high" and "E2:1:x" must remain, in order.